Several Robolectric test classes each carry their own copy of the same small helpers. One installs a fake Google Play services package, one reads the address the in-app web page loaded, and one builds today's counter key. A new ads test class needs all three, and copying them a third time would let the copies drift apart. The helpers should live once, in the shared test support, and every test should use that single version. Test behaviour and assertions stay exactly the same.

RemoteSettingsTest has a private static playServices() that builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager. Four tests call it before Screens.launch(). One test also digs the WebView out of the thrill activity by taking child zero of android.R.id.content and asks shadowOf(web) for the last loaded URL. FoldsTest repeats that same WebView lookup, and it also holds a static today(counter) that appends the current java.sql.Date with the dashes stripped.

The new ads tests need to install Play services, compare today's "mandates" counters and probably inspect the loaded page too. Screens is already the shared home for the settings, prefs, launch, open and next helpers, so these three belong there as package-private statics. I prefer that to a base class or to reaching across into FoldsTest.today, because the test classes already call Screens statically and no inheritance is needed.

In RemoteSettingsTest every playServices() call becomes Screens.playServices(), and the private method goes away. The WebView cast becomes Screens.loadedUrl(page). With them go the imports for PackageInfo, ViewGroup and WebView, which the file no longer uses. The ConnectivityManager and Context imports and the static shadowOf import must stay, because the offline test still calls shadowOf on the connectivity manager. FoldsTest gets the same loadedUrl swap, and its own today goes away in favour of Screens.today. I still need to check that nothing else calls FoldsTest.today before I delete it. Screens has to pick up the PackageInfo, ViewGroup and WebView imports.

This is a pure refactor, so the existing assertions are the check. The remote-page URL must still equal the "exeter" setting plus "remote-page". The default-push and same-isles cases must still pass once Play services is installed through the shared helper. If these tests pass unchanged, and the new ads tests build on the same helpers, the move is correct.